The floating-width calculation helper has moved from a utility object to a top-level function. Its completion callback now reports more than just the width. SubIconImageListener still calls the old object-qualified form with a one-argument callback, so it no longer compiles. It needs to use the current API and keep passing only the width onward.

Today SubIconImageListener imports FloatingWidthUtils and calls FloatingWidthUtils.doFloatingCalculateWidth with the coroutine scope from the event, the root view, the container's horizontal padding, and the four sub views (sdvSubIcon, tvSubTitle, tvSubAdvert, ivSubArrow). It passes a one-argument lambda that forwards the result to onComplete. The helper is now a top-level function in the unnamed package, and its callback takes three parameters, the width first. So the import and the call site both have to change.

I'll import doFloatingCalculateWidth directly and call it unqualified with the same arguments. The callback becomes a three-parameter lambda that ignores the last two and forwards the width to onComplete. I keep the listener's behaviour the same instead of widening onComplete, because the chain only needs the width. Other callers of the old object probably need the same change, and I still need to check them. A test should confirm that onComplete receives the computed width unchanged and that the branch without recalculation still continues with the same index.